The test subscribe page on the video meeting screen only reacts to selected-page-change events. When the conference controller publishes a member refresh, the page ignores it, so its pager never builds pages for the people in the meeting. Anyone using this page to check multi-stream layout sees nothing useful after joining. The page should rebuild its pager from member updates, one page per group of up to four participants. The page-change handling should stay as it is. A test should join a meeting, push a member update and check that the page count matches.

Today the event handler in MultiSubscribeFragment_Test only acts on one event. It checks whether the event id equals ConferenceEvent.EVENT_SELECTED_PAGE_CHANGED and casts the data to ConferencePageChangeInfo. Every other event falls through silently, and the comment says so: only event id 3 is handled. Member refreshes arrive through the same conference event live data, wrapped by ConferenceEvent.getMemberRefreshEvent, so the page never sees who joined or left.

I want to keep the page-change branch untouched and add an else branch that routes member updates to onConferenceMemberRefresh. I will identify those updates by checking whether the data is a ConferenceMemberInfo, not by matching another event id. The instanceof check makes the cast safe by construction. It also means I don't have to rely on a specific member-refresh id, which I haven't pinned down here. Checking the page-change id first matters, because that branch casts its data blindly. Events whose data is anything else are still ignored. I'll rewrite the comment to describe both cases.

I'm assuming onConferenceMemberRefresh already exists on the page and rebuilds the pager adapter. I should confirm that, and confirm that it copes with a null leaved list, since a fresh join has nobody leaving.

For the test, I'll sign in as 1001 in MultipleConfActivityTest, join meeting 9001 from MainActivity, and wait for MultipleConfActivity. Then I'll add the page to android.R.id.content with commitNow so its view exists. Next I'll take the MultiConfController through ViewModelProviders on the activity and build a ConferenceMemberInfo. Its all and added lists come from ConferenceAgentNative.getTerminalList(), leaved is null, and sizeChanged is true. I'll set it as a member refresh event on the controller and settle. The check is that the ViewPager under R.id.viewPager has (members.size() + 3) / 4 pages, which is a ceiling division for four tiles per page. I'll first assert that the member list is non-empty, so the test can't pass trivially with zero pages. This needs imports for ViewPager, ViewModelProviders and List.